The dialog code is cluttered with explicit casts on view lookups: every TextView and Button fetched by id is cast by hand. This happens in GeneralDialog's dialog builders and in MyDialog. The casts are redundant noise and show up as redundant-cast warnings wherever findViewById is generic. That is the case on the Dialog and View instances used here, probably thanks to the API level we compile against. The maintainer wants these lookups to read cleanly, with no casts, and with no change to how the dialogs look or behave.

Right now showDialog and the single-button builder in GeneralDialog call dialog.findViewById for the message TextView, the title TextView and the two buttons, and each assigned result is cast to TextView or Button by hand. MyDialog's view setup does the same with view.findViewById on the inflated layout. When findViewById is a generic method, with the return type inferred from the assignment target, every one of those casts is redundant. That is probably the case given the SDK we build against. The casts add clutter and lint noise, and they duplicate type information that the declaration already states.

The fix is to drop the casts and let inference do the work. The local variables keep their declared types, TextView tvmsg, tvtitle, tvMessage and the Button locals. The sure and cancel fields in GeneralDialog also keep their Button types. So each call still resolves to the same type, and nothing changes at runtime, because the compiler inserts the same cast at the call site. I am not rewriting to view binding or anything larger. That would touch layouts and lifecycle, and this is a cosmetic cleanup. One subtle spot is in the single-button path, where the positive button is stored in the cancel field. It stays a Button assignment, so inference still targets Button and nothing there changes.

The edge case to respect is a mismatch between the layout and the declared type. Before, the explicit cast failed with a ClassCastException, and the inferred cast fails the same way, so behaviour is identical. Other call sites in the project that still cast findViewById results probably deserve the same treatment later, but they still need a look. A test needs nothing new beyond confirming that the project compiles and that both GeneralDialog builders and MyDialog still set their message, title and button texts.